On the drug-wise facility stock filter screen, typing in the drug name search box before the drug list has loaded can crash the screen. Also, when the loaded drug data can't be parsed or displayed, the user gets no feedback. The screen should stay stable, and it should say "No Record Found" when nothing usable comes back.

The text-change listener on autoIssueDrugNameFacStcok lowercases the query with the default locale and then calls adapter.filter(text) directly. The adapter is probably created only after the background load finishes. So if the user types early, or the load never produces data, adapter is null and this throws. The fix is to skip filtering while adapter is null. Nothing is lost by that: the list isn't there yet, and typing again after it loads runs the filter.

The other problem is in the result handler around displayIndex(). Any exception is only printed, and the user sees nothing. I'll show a "No Record Found" toast in that catch. I'll skip the toast when strDrugs equals "WSFAIL" (ignoring case), because that value probably means the web service call itself failed. That failure likely has its own message somewhere else, and I need to check that so the user doesn't get two messages. Tests should cover typing before the data loads (no crash), a malformed or empty response (the toast appears), and the WSFAIL case (this toast does not appear).